Other parts of the launcher need two things from the shared dependency source, and it offers neither: the theme resource its windows are drawn with, and whether the launcher is currently dark. The dark answer has to respect the dark/light choice forced in the look settings, and fall back to the system's night mode.

The class already has darkModeOverride(), which returns a Boolean that is null when the look settings don't force a mode. backgroundColorMode() uses it to build a row summary. It also holds a context. So I can write isDarkTheme() the same way: return the override when there is one. Otherwise, read the context's resources configuration uiMode, mask it with UI_MODE_NIGHT_MASK and compare it with UI_MODE_NIGHT_YES. If context is null, the answer is false rather than a crash. The summary string from backgroundColorMode isn't suitable for callers who need a yes or no, which is why a separate method makes sense.

For getThemeResId() I'll delegate to app.ThemeProvider.INSTANCE.themeResId() rather than choose a theme here, so there is one source for the theme. A test should cover three cases: a forced true or false wins over the system mode, a null override follows the night bit, and a null context yields false.